The test for the city-database initialisation currently drives InitService by calling its protected onHandleWork through reflection. It checks the service method in isolation, not the work the application actually enqueues when it starts. The test should exercise the real start-up path, so that it fails if the app stops scheduling that work or schedules it wrongly. Both city DAO sessions must still be asserted open and queryable.

Right now InitServiceTest builds the service with Robolectric.setupService. It then looks up onHandleWork(Intent) by reflection, makes it accessible and invokes it with an empty Intent. After that it asserts that GWYXApplication.getDaoSession(0) and getDaoSession(1) are non-null and queries City from session 0. This ties the test to a protected method signature and skips whatever the application does to kick the work off. If the enqueue in start-up broke, or the intent it sends mattered, the test would still pass. I would rather drive StartProgram, which already knows how to run the work the application enqueued. I call StartProgram.runEnqueuedWork with RuntimeEnvironment.getApplication(). That removes the reflection, the Intent, Method and Robolectric imports, and the need to know the method name.

I should check that runEnqueuedWork actually exists on StartProgram with that signature and runs synchronously. If it doesn't, I'd need to add it in the main code rather than fake it in the test. The assertions stay as they are, so the test still pins down that both sessions open and the domestic city query returns data. I'm also updating the class comment to say the test covers work enqueued at application start.